The learning-program code no longer compiles against the current string provider, status icon provider, user model and material model. These types now expose values such as the locked description, the on-checking text and icon, the "is checking" flag, the show-percent flag and the allow-skip-materials flag as functions rather than properties. The deadline strings go the other way and are now properties. Every caller in the learning-program mappers, interactors, presenters and dictionaries needs to match the current declarations so the module builds again. What users see must not change: texts, lock rules and percent display stay as they are.

The mapper reads values like `stringProvider.lockedDescription`, `statusIconProvider.onChecking`, `material.statistic?.isChecking`, `material.isShowPercent` and `userStorage.user.isAllowSkipMaterials` as properties. Those members are now probably plain Kotlin functions, so property syntax no longer resolves. The fix is to call them as functions: `getLockedDescription()`, `getOnChecking()`, `isChecking()`, `isShowPercent()`, `isAllowSkipMaterials()`, and the per-subtype description getters in `getDescriptionByDocumentSubType`. The same applies in the interactors, the test dialog closure (`getTestPassed()`, `getTestBarrier()`, `getStartTest()` and so on), the rating mapper and the certificate lambda. The deadline provider has moved the opposite way, so `ProgramDetailsDictionary` switches to `passedDeadline` and `notPassedDeadline`.

One alternative is to add property wrappers back onto the declarations and leave callers alone. On the JVM, though, a `val lockedDescription` next to a `fun getLockedDescription()` probably produces a platform declaration clash. Keeping two spellings of one API would also be noise. Updating the call sites is cleaner.

Semantics have to stay identical. `material.statistic?.isChecking() == true` still treats a null statistic as not checking. In the threshold code, `material?.getTestBarrier().takeIf { (it ?: 0) > 0 }` keeps the same nullable handling it had before. The description still falls back to the locked text when `maxPoints` is not above zero. The percent is still added only when `isShowPercent()` holds. `getLockedMaterialIds` still keys off `isAllowSkipMaterials()`, and going by its comment nothing is locked when skipping is allowed. Tests should pin down the subtype-to-description mapping, including the file fallback for unknown types, and the checking description and icon. They should also cover that no ids are locked when skipping is allowed, and that deadline texts still render.